The login screen's result handling and its forgot-password link are out of step with the shared dialog helper and the member-center web page. When the server answers request code 3 with result code 1, the user should see the server message with a single "编辑个人资料" button. "Forgot password" should open the configured web page so the user can reset their password.

Under requestCode 3 with resultCode 1, LoginFragment calls DialogHelper.showConfirmInView with five arguments: activity, null, the message, the button text and the listener. showConfirmInView takes six: context, contentView, title, message, button text and listener. So this call probably matches no overload, or else the arguments slide into the wrong slots. What I want is a one-button confirm with no content view and no title, which is exactly showConfirm(context, title, message, neutralButtonText, neutralListener). showConfirm reaches the same code through showConfirmWithKeyListener and then showConfirmInViewWithKeyListener with a null view. I'd rather call it than pad the call with another null, because the call as it stands already passes a null and still leaves out one of the two that showConfirmInView needs. The dismissOnFinish handling in the listener does not change.

The forgot-password branch passes MemberCenterWebViewActivity.WEB_PAGE_TYPE to WebPageLauncher.startWebActivity. That constant probably no longer exists under that name. The web fragment kind now appears to be FRAGMENT_KIND_WEB, and I still need to check what it maps to in that activity. A DialogHelper test should pin down that showConfirm leaves the title empty, shows the message and the button text, and calls the listener when the button is clicked.